The codebase has misspelled and misleading identifiers that make it harder to read and maintain. Examples are a "DateChangeListener" that really reports data changes, "invisible" lists that hold visible blocks, "selectd", "Bolock", "Totch", "Dissmiss" and "FormNet". In this XML parsing utility there is an oddly prefixed local "mpolySvgBean" and a pinyin-named parser method "pullneilianxml". I want these names to say what the code does, spelled correctly and consistently across the project. Behaviour must not change at all.

In XmlUtils the loading path first asks PolyDatabase for the "allSvgData" rows for an id. If the list is non-empty it builds a PolySvgBean from those rows and posts it through the handler. If not, it downloads the SVG, parses it with pull2xml, assigns block ids and posts the result. Both branches name the local "mpolySvgBean". The "m" prefix usually marks a member field, so on a local it misleads the reader. I'm renaming it to polySvgBean in both branches. These are local variables only, so nothing outside the method is affected.

The separate parser method "pullneilianxml" is named in transliterated Chinese, roughly "inline". Its name gives no hint of how it differs from pull2xml. I'm renaming it to pullInlineStyleXml, which states what it handles. Because it is public static, every caller has to be updated with it. I still need to search the project for calls to the old name, since anything I miss will fail to compile. I'm leaving pull2xml alone because EditActivity and this class call it, and renaming it would spread the change for no real gain.

This belongs to a project-wide cleanup. The DateChangeListener interface is renamed to DataChangeListener, with the method dateChange becoming dataChange. Implementers such as MyAdapter and the PolyView field and import follow it. The "invisible" names for the visible-area list and rect become "visible". Typos such as onItemDismiss, isFromNet and loadBaiduBanner are fixed. onItemDismiss overrides ItemTouchHelperAdapter, so that interface has to be renamed in step. There is no new logic to test. A clean compile plus a quick check that loading from the database and from the network still delivers the same PolySvgBean is enough.